When the coupon list reloads, the adapter replaces its whole data set, so every row redraws even if little has changed. This can flicker and lose scroll position. Updates should touch only changed items while keeping availability styling and the empty state.

Right now the fragment builds a lazily created CouponItem, passing whether couponType equals "unused_coupon" to decide availability styling. When data arrives it logs and then calls adapter.setData(list), which probably swaps the backing list and refreshes everything. I am moving CouponItem onto a diff-based list adapter, so the fragment should hand it each new list through submitList and let item-level diffing decide what to rebind. I could keep a custom setData wrapper, but then two update paths could drift apart. The constructor's parameter name probably changes in the adapter, so I pass the availability flag positionally and keep the "unused_coupon" comparison exactly as it is, since exposure tracking depends on it.

A null list has to be handled: submitList(null) should clear the rows. The isNullOrEmpty check still switches to the title view on its own. Diffing runs asynchronously, so nothing that reads adapter contents right after submitting may assume they have already updated. The CouponItem class itself changes alongside this. Tests should check three things: resubmitting an equal list does not rebind rows, a null or empty list clears them and shows the title view, and unused coupons still render as available.